The IBeacon model is nearly unreadable. Its getters, setters and toString go through one-letter methods such as j(), k() and l(), and the same letter reaches different fields depending on the overload: j() reads floor, but j(String) writes buildingId. The setter parameters are named realmGet even though they set values. The DAO calls these letters directly, and the transaction comments in RealmDao name letters instead of the calls they describe. I want every accessor named after its field and whether it reads or writes, with no change in behaviour, so the model and DAO can be maintained safely.

Today each public getter and setter on IBeacon except primaryKey's delegates to an unnamed one-letter method, and only the method body says which field it touches. The letters are assigned without a pattern. j() returns floor while j(String) assigns buildingId. k() returns floorSub while k(String) assigns uuid. l() returns the int major while l(String) assigns updateTime. The setter parameters carry a realmGet$ prefix even though they assign, and toString builds its text from the same letters. primaryKey is the only field with no such pair, so its getter and setter use the field directly. Where these names came from is unclear. Either way, they invite mistakes: someone who reads j and assumes one field for both overloads gets the wrong column.

I want to name each accessor after its field, with a realmGet$ prefix for reads and a realmSet$ prefix for writes. The prefix already appears in the parameter names, so the file is halfway to this convention, and the comments then describe these accessors as Realm's own. One option the code itself suggests is to drop the accessor layer and have the getters touch fields directly, as primaryKey does. I am not taking that route. IBeaconDao calls the accessors directly, and this is meant to be a rename, not a change in how fields are reached. Keeping one method per field and direction also removes every overload collision, so no two accessors share a name.

The whole job depends on matching by body, not by letter. I work through each pair. getFloor uses j(), setFloor uses g, major uses l and d, minor uses m and e, point uses n and i, buildingId uses o and j(String), uuid uses p and k(String), updateTime uses q and l(String), and floorSub uses k() and h. Each getter and setter has to keep reaching exactly the field it reaches now. toString must keep its labels and order, including db_floor_sub reading floorSub, so its output does not change. The setter parameters take the plain field names, which makes the this.field = field assignments read correctly.

In IBeaconDao, findByMajorMinor builds a new IBeacon from seven accessor calls in constructor order: floor, major, minor, point, buildingId, uuid and updateTime. I rewrite those calls to the new names and keep the argument order exactly. The comment there already says that primaryKey comes back as 0 and floorSub as null, and I leave that behaviour alone. The (IBeacon) casts on the findFirst results in findByMajorMinor and findByBuildingId are probably redundant because the query is typed on IBeacon.class, so I drop them and let the compiler confirm. While I am in that file, the realmCampus and realmCampuses parameter names in insertBeacon and insertBeacons are misleading, so they become beacon and beacons.

RealmDao's comments describe the transaction flow as h(), i() and k(), but the code already calls beginTransaction, commitTransaction and cancelTransaction. I rewrite those comments to use the real names, including the note that cancelTransaction runs even when beginTransaction itself threw. The code there stays as it is. Anything else in the project that calls the old letters on IBeacon will stop compiling. That is useful, but it still needs a search so nothing is missed.

A test should set distinct values through every public setter and read each one back through its getter. Values that would collide are the point: floor against buildingId, floorSub against uuid, and major against updateTime. The test should also pin the exact toString output for a known object. For findByMajorMinor, it should check that each returned field holds the stored value, and that primaryKey is 0 and floorSub is null as documented. It should also confirm that findByBuildingId still returns a match by buildingId.